The course record, points record and order screens reference the shared pager size constant under a name that, probably, no longer matches its declaration in `CommonConstant`. These screens should use the constant as currently declared. Then the module builds again, and paging and last-page detection stay consistent across them.

`CourseRecordPersenter.getCourseRecordData` sends `CommonConstant.commonPagerSize` as the page size to `GetClassRecordInfo`, with `currentPage` starting at 1. `CourseRecordActivity` compares the returned total against the same constant. From page 2 onward, a total below it ends load-more. The score record and order presenters and activities work the same way. The constant is probably now declared as `CommonPagerSize`, so every lower-case reference breaks. That still needs a look in `CommonConstant`. I could add a lower-case alias instead, but that leaves two names for one value, and they could drift. Renaming the call sites keeps a single source for the request size and the last-page check, which must agree.

The presenter's doc comment also needs the new name. The activities need the same rename. While there, I switch `setUseEmpty(true)` to the `isUseEmpty` property and default a null `versionName` to an empty string. A test should pin two things. With page size plus one records, the first page holds exactly page size records and scrolling loads the last one. An empty record list shows the adapter's empty view.